The width-fraction modifier breaks inside horizontally scrolling rows. There the incoming max width is unbounded, and scaling it turns it into a huge finite width. The child should keep seeing an unbounded width in that case, while bounded widths scale as before.

Right now measureFraction always multiplies c.maxWidth by the fraction and truncates with toInt. When the parent is a scrolling row, maxWidth is the infinity sentinel. Scaling it yields a very large number that is no longer recognised as unbounded, so the child is measured against what looks like a bounded, enormous width. A child that fills its max width could then try to become that wide. A fraction of the infinite width has no meaning anyway, so I pass c.maxWidth through untouched whenever c.hasBoundedWidth is false. I prefer this to substituting minWidth or zero, which would invent a limit the parent never imposed. The existing minOf(c.minWidth, width) still works: against the unbounded width it simply keeps minWidth.

Tests should pin two things. With unbounded max width, the child's constraints still report no bounded width. With bounded widths, the truncating behaviour stays exactly as before, so maxWidth 301 with fraction 0.5 still gives 150.